UaDetailViewModelProvider obtains its shared UaDetailViewModel through a call into an opaque helper, m.c.a.d.b.a.a_2.a, and types its qualifier and parameters with unclear names (m.c.b.g.a_2, () -> Any). Readers cannot tell what is resolved or how, and nothing checks that the arguments suit the view-model library. It should use Koin's public shared-view-model API with its proper types.

Today invoke() hands the fragment, UaDetailViewModel::class, the qualifier, the parameters lambda and the owner lambda to m.c.a.d.b.a.a_2.a, and returns its result. The qualifier is typed m.c.b.g.a_2? and the parameters as (() -> Any)?, so the compiler cannot check that callers pass a real Koin qualifier or DefinitionParameters. I want to call fragment.getSharedViewModel from Koin's androidx extensions. That means importing it and typing the fields as org.koin.core.qualifier.Qualifier? and (() -> DefinitionParameters)?.

The argument order differs. The old call took parameters before the owner, while getSharedViewModel takes the owner before the parameters, so I have to swap them, not just rename the call. The owner stays a lambda, so the owner is still looked up only when the view model is requested, as the comment says. Narrowing the constructor types means anyone building this provider with the old types, or with a parameters lambda returning Any, now fails to compile. Those call sites still need a look. The sibling providers for Billing, Profile and QuaneTro get the same treatment. A test should check that two fragments with the same owner receive the same UaDetailViewModel instance.